The key handling, user-agent setup and phone-link handling in this WebView screen are hard to read. The key handler compares the requested orientation against bare 0 and 1 and the key code against 4, and explains what those numbers mean only in comments. It also passes its return value through a local variable it does not need. The user-agent and dial code add throwaway locals too. I want this code to say what it means on its face, so it is easier to maintain. Behaviour must stay exactly the same: same key, orientation, back-navigation, user-agent and dialing results.

Right now onKeyDown holds a `result` flag that starts as true. In one path it is returned as-is after `wv.goBack()`. In the other it is overwritten by `super.onKeyDown` and then returned. The orientation check uses 0 and 1, and the back-key check uses 4, with comments explaining each number. Those values match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and KeyEvent.KEYCODE_BACK. Using the named constants lets me drop the explanatory comments and removes any doubt about what is being compared. KeyEvent is already used in the method signature. ActivityInfo probably needs an import, so I have to check the file's imports. Returning true and returning the super call directly keeps the same values that `result` carried.

The user-agent line builds a local named like a constant, USER_AGENT_STRING, from `wv.getSettings().getUserAgentString()`. I'll read the agent from `setting` instead and append " Rong/2.0" inline. This only keeps behaviour if `setting` is the same WebSettings object that `wv.getSettings()` returns. It very probably is, but I should confirm where `setting` is assigned before I rely on it. The tel: branch sets a single-use `Uri data`; passing `Uri.parse(url1)` straight to `setData` does the same thing.

I considered bigger cleanups, such as the `jump` branching in the back-key else path. I'm leaving that alone to keep this change purely mechanical. Tests should check the unchanged behaviour. A key press in landscape switches to portrait and still reaches the superclass. Back with history steps back and is consumed with true. Back without history falls through to the existing jump logic. A tel: URL opens the dialer with that URI. The user agent ends with the stock agent plus " Rong/2.0", added once.